The version-update dialog behaves backwards. A forced update shows "以后再说" and can be closed with Back. An optional update hides "later", shows the important-update prompt and cannot be dismissed. Forced updates should block the user, and optional ones should be skippable. This applies on the home screen and from the "more" screen's update entry.

In toCerdialog, the dialog's cancelability and the cancel button are both tied directly to IsCompulsory. The dialog is cancelable exactly when the update is compulsory. When IsCompulsory is true, btn_dismiss ("later") is shown and tv_prompt is hidden. That is inverted: a compulsory update should be non-cancelable, hide the later button and show the prompt. The fix is to negate the flag in both places rather than rework how IsCompulsory is derived. The flag's meaning is probably used elsewhere, and flipping its assignment could break other readers. HomeActivity has the same copied method with the same inversion, so it needs the identical change.

The tests should pin down the real outcome. Update flag 2 offers "later" and installs. Flag 1 shows the prompt without "以后再说", and Back leaves the dialog showing. That holds both on start and via ll_UpDate in the more screen.